On the Mine screen the title bar text never appears. Scroll as far as you like and the title stays fully transparent, so the header looks empty once the profile area scrolls away. The title should fade in smoothly over the first toolbar height of scrolling and stay fully visible after that. The screen must also keep working with the rest of the app: pull-to-refresh should finish properly, load-more should stay off, and the help, invite, recharge and sign-in links should keep working, using the same settings, URL and refresh-layout interfaces as the other screens.

In `MineFragment`, `onScrollChanged` splits scroll positions into three cases: `scrollY <= 0`, `scrollY in 1..<toolbarHeightPx`, and everything beyond. All three set `binding.tvTitle.alpha = 0f`, and the comment above the function says so. The branching exists, but it cannot change anything, so the title stays invisible. The fix is to make the branches differ. At or above the top the alpha stays 0. Inside the range it becomes `scrollY.toFloat() / toolbarHeightPx`, which rises linearly from just above 0 toward 1. Past the range it is `1f`. I'll update the comment to describe the fade instead of the constant transparency.

I'm keeping the three-way shape instead of a single clamped expression because it already handles the edges well. If `toolbarHeightPx` is 0 or negative, the middle range is empty, so any positive scroll goes straight to the `1f` branch and the division never runs. Negative overscroll values land in the first branch. The float conversion matters, because integer division would snap every position to 0 until the exact toolbar height.

The rest of the work is bringing this file in line with interfaces the other screens already use. The refresh layout is a `SmartRefreshLayout`, but here it is driven through the unclear names `m`, `X(false)` and `B()`. These should be the readable `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`, the last one called where `loadMyInfo`'s result arrives, which is the same pattern the relation screen uses for its recommend list. Configuration reads move from getter calls to properties: `DomainConfig.domainEnabled`, `AppSettings.isGuanbaoChannel`, `H5Urls.inviteUrl`, `H5Urls.xtyRechargeUrl` and `H5Urls.maleSignInUrl`. I still need to confirm each of these exists as a property in its config object. `NavigationHelper.shareToPlatform` now takes its label as `source` rather than `content`, so the named argument for the help item has to follow.

Some imports point at packages that are probably moving. `BannerAdapter` comes from `adapter` instead of `carousel`. The preference read for the `H5_TEST` flag goes through `SPUtil.getBoolean` instead of `PreferenceStore.getBoolean2`. `DateUtils` resolves to the platform `android.text.format.DateUtils` instead of `utils.DateUtils`. I need to check every use of `DateUtils` in this file against the platform class's API, because a helper with the same name could behave differently.

`refreshData` is declared `private`, but the base fragment probably declares an overridable `refreshData`, and Kotlin rejects a subclass member that hides it without `override`. Making it an override also lets the base class trigger the refresh, for example on resume, not just `onRefresh`. I should look at what else calls `refreshData` through `BaseFragment` to be sure a second refresh path doesn't double-load `refreshUserInfo` and `loadMyInfo`.

A test should pin the title alpha at three points: 0 for a scroll of 0 or less, exactly half at half the toolbar height, and 1 at or beyond the toolbar height. It should also cover a zero toolbar height with positive scroll, which should give 1 and not throw. On the refresh side, it should check that the refresh indicator finishes once `loadMyInfo` succeeds, that load-more stays disabled, and that `itemUrl` shows only when both the Guanbao channel flag and the `H5_TEST` preference are true.